When the VPN tunnel starts with automatic split tunnelling, the controller's survey run only does a single pass. It should run the full route survey, including its retries after the first pass, until the tunnel closes. The controller's stop must cancel it so nothing keeps running past disconnect.

Today SurveyRunTask.run ignores its continuation and calls controller.runOnce() once, as a plain blocking call. The survey therefore does not live in any coroutine scope, and stopping the controller cannot cancel it. There are also no retries after the first pass. The route survey itself is the suspending surveyRoutes in SurveyRoutesCoroutine, and it needs the controller's CoroutineScope so the controller's stop can cancel its children. I'll use ScopeOps.runSuspending, which ProbeUploadTask already uses for batcher.flush. It hands over a scope and a continuation, and I pass both through with raw casts, since the lambda types are erased. That means run now throws Exception and needs the unchecked/rawtypes suppression. I'll also update the class comment to say the survey runs in the controller's scope.

The test should check three things. After the first pass, the log contains "survey finished". The surveyController's scope still has an active child Job while the tunnel is up. After disconnect, survey.stopped is true and the host rows still end up in the survey database.